The binder stubs override their per-call handler under different names: dispatchTransaction, handleTransaction, dispatchTransact. ListCallback's still uses dispatchTransaction and calls ParcelChecks.checkConsumed. It should override the common onTransact(code, data, reply) that the shared base dispatches to, and use the shared parcel helper. Then it builds and behaves like the other stubs.

Right now ListCallback overrides dispatchTransaction. It handles only code 1: it reads a typed list of StatusEntry, checks that the parcel is fully consumed, calls onListReceived, and then writes a no-exception reply. Other codes return false. BinderStub is now defined with a single abstract onTransact(code, data, reply), and the four-argument onTransact sends calls to it after the descriptor check. A method named dispatchTransaction no longer overrides anything, so the @Override annotation fails and the handler would never run. The sibling stubs are being renamed the same way, so I rename this one to match rather than adding a bridge method in the base class.

While I'm in here, I swap ParcelChecks.checkConsumed for ParcelUtils.enforceNoDataAvail. The sibling stubs use ParcelUtils helpers, though under other names: finishReading and enforceDataEnd. So I still need to confirm that enforceNoDataAvail exists in ParcelUtils and that it keeps the same check: it should throw when unread data remains, before the callback runs. The order should stay as it is: read, check, callback, reply. A test should send code 1 with a well-formed list and confirm that onListReceived gets it and the reply carries no exception. It should also confirm that any other code returns false, and that a parcel with trailing data is rejected before the callback runs.